JPushInterface.init currently starts PushService and then registers PushReceiver at run time for the connectivity and user-present broadcasts. The push core should instead rely on its receivers being declared, as DeviceUtils already checks, so the app's push setup lives in one place and init does nothing beyond starting the service. The app's test should check that setup rather than runtime registrations.

Right now init takes a lock, checks that the manifest declares PushService, starts it, and then registers a PushReceiver with an IntentFilter for CONNECTIVITY_ACTION and ACTION_USER_PRESENT. On SDK 33 and up it passes RECEIVER_NOT_EXPORTED. It remembers the context in registeredIn so the registration happens only once. That static field is the only reason init is synchronized. Per its class comment, DeviceUtils already checks for the receiver and registers it itself when the manifest lacks it, but init registers it whether or not the manifest declares it, for network and unlock broadcasts that reach only receivers registered at run time. I will drop the registration, the registeredIn field and the synchronized keyword. I will also shorten the init comment and reword the PushReceiver doc so it no longer lists the system events it is "registered for".

The app test currently walks shadowOf(app).getRegisteredReceivers() and requires exactly one PushReceiver whose filter has ACTION_USER_PRESENT. After this change that count would be zero, so the test needs to assert something different. I want it to check the declarations: queryBroadcastReceivers with an explicit Intent for PushReceiver, and another for AlarmReceiver, should each return exactly one match. The service-start assertion stays the same. I rename the test to match and drop the ShadowApplication import. It is still worth checking that the app's manifest really declares both receivers, otherwise these lookups would come back empty.